On the points-mall and mall-record screens, scrolling to the bottom of a short last page keeps asking the server for more pages. The "no more" message then shows more than once, and rows can be appended twice. A pull-to-refresh on the record screen also empties the list straight away, so if the network fails the user is left looking at nothing. Both screens should ask for a next page only when the last one came back full, and should not append a page they already hold. A refresh should keep the current records on screen until the reply arrives.

In the scroll listener, the request for more fires when `mDatas.size() >= mCurrentPage`. With a page size of 10 (the result handlers treat fewer than 10 as the last page), that holds almost every time the list touches the bottom. So each bottom-out, even after a short final page, triggers `doGetPointsMallList_()` again and shows the end toast again. Comparing against `mCurrentPage * 10` means a next page is requested only when every page so far was full. If the page counter advances when a request goes out (probably, but I still need to check), it also stops a second request while one is pending. The duplicate guard is wrong too: `mDatas.contains(result)` looks for the whole result list as a single element, which is never true. Using `containsAll` at least skips a page whose rows are all already present. An empty result would pass as contained, which is harmless because nothing would be added anyway.

For refresh, the runnable calls `mDatas.clear()` on the same list the adapter is showing, so the rows vanish before any reply. Instead I'll give `mDatas` a fresh `LinkedList` and keep the existing reset of `mRecordAdapter` and `mCurrentPage`. The old adapter keeps its list until a successful reply builds a new adapter. I need to confirm that `mDatas` is declared in a way that allows reassigning it, and that no other code holds on to the old list.

The same paging and `containsAll` fixes belong in `PointsMallFragment`. The tests should settle after the first load and assert that exactly one toast was shown, with a tall screen qualifier on the mall screen so the whole short page is visible. The record test should also point the server at an unreachable address, perform a pull-to-refresh, and check that the adapter count is unchanged.